The linear-gradient style class names its two arrays `values` and `indices`. In fact `indices` holds the gradient's colours and `values` holds the stop offsets. Anyone reading the shader-building code, the SVG export, or the tests has to work this out from context, and it is easy to pass the arrays in the wrong order or to treat the colour array as positions. The fields and the constructor parameters should carry names that say what they hold: colours and stops. Rendering, export output and test expectations must stay exactly as they are.

The gradient shader code builds a `LinearGradient` from a `CurveData` in three places. The first uses the stored arrays directly. The second makes a fresh colour array with the outer alpha applied and then subtracts a colour through `GeometryUtil.subtractColor`. The third makes a fresh array with only the alpha applied. The first passes `curveData.indices` where `LinearGradient` expects colours, and each passes `curveData.values` where it expects positions. The code works, but the names say the opposite of what the arrays are. "indices" suggests integer positions and "values" could mean anything. The comments in the tint path already describe these arrays as "the colors stored in" one and "the offsets in" the other, which shows the names are not doing their job.

I am renaming the fields to `colors` and `stops`, and the constructor parameters to match. This is a pure rename. One alternative would be to add accessor methods with good names and keep the old fields. That leaves two names for the same data, and the public fields stay visible, so the confusion remains. Another would be to wrap colours and stops in a small type of their own. That is more structure than a naming problem needs. A plain rename keeps every call site and its argument order as it is, so behaviour cannot change.

The constructor keeps its parameter order: start, end, the float array, then the int array. Callers that pass these positionally keep compiling and keep the same meaning. Only field references break, and that break is what I want. The compiler will point me to every reader of the old names. The constructor's doc comment says the arrays are kept as given, so a caller's later changes show through. The shader paths respect this by copying the colours into a new array before tinting and never writing back. The stops array is still shared with the original. The existing comment explains that the copied colour array keeps the same length because `LinearGradient` requires colours and positions to match. That comment should now refer to `colors` and `stops`.

Other places need updating besides the shader file. The SVG converter's export loop reads the colour array to write hex strings and checks the stops for null before writing the "go" entry, and it must switch to the new names. The two tests that assert on the colour array of a parsed linear gradient must switch too. The converter's parsing side and any other code building `CurveData` probably pass arguments positionally, but I still need to search the whole project for the old field names, including any reflection or serialization that might key on them.

The existing tests should pin this down once they are renamed. One parses an SVG, checks that the second shape's gradient colours equal the two expected parsed colours, and checks the start x coordinate; the other checks only the second colour. If those pass unchanged apart from the field name, the colours still land in the colour array. A round-trip check on the exported "go" and colour entries would also confirm that the export output did not change.